BuildStudentSchedule holds nothing. None of its setters keep their argument, and every getter returns a fixed value: false for the indicators and null for the strings, oids, parents, schedule map, bean class and clone. The constructor also drops the persistence key it is given. As a result, a student's build-schedule row cannot be written and then read back, and the scheduling code that uses it as a StudentSection sees empty data. The bean should store and return its fields, resolve its student, schedule and section, produce a schedule map, and clone and persist like other beans.

Right now BuildStudentSchedule is an inert shell. The constructor ignores its persistenceKey and passes a null key up to X2BaseBean. clearNewChildren, copyMemberValues and updateChildToParentReferences have empty bodies, and getNewChildren returns null. getInclusionIndicator and getLockIndicator always answer false. Every String getter returns null, including the oid getters, getTermMap, getScheduleMatrix and getTermView. getStudent, getSchedule and getSection return null, as do getBeanClass, clone and both getScheduleMap overloads. The setters take a value and discard it. The class comment itself says that a value written through the bean cannot be read back.

The cause is simple: nothing connects the accessors to the base bean's field storage. The class already declares COL_ constants for each property, and those constants are bean property names, so the natural fix is to route every accessor through the base bean's getFieldValue and setFieldValue, keyed by those constants. I'll do the same in BuildTeacher and StudentSchedule, which share the same hollow shape, so the three beans behave alike. I'm deliberately not adding private fields to this class. The base bean presumably tracks field values for persistence, copying and dirty state, and separate local fields would drift out of step with that. For the booleans I'll use the getFieldValue overload with Boolean.FALSE as the default, so an unset indicator still reads false and is never null.

For the relationships, getStudent, getSchedule and getSection will each call getParent with the target class and the matching oid constant. The section's type stays BuildMasterSchedule. The lifecycle hooks will defer to the superclass. The constructor will pass the real key on, getBeanClass will return getClass(), clone will call super.clone(), and copyMemberValues will use copyValues. Deferring is better than hand-writing child bookkeeping that this bean has no reason to own.

getScheduleMap needs the most care. The no-argument version will delegate to getScheduleMap(null). The broker version will take the schedule from getSchedule(). If there is none, it returns null, because a map cannot be sized without terms, days and periods. If there is one, it builds a ScheduleMap from the schedule's getTerms, getDays and getPeriods plus this bean's getTermMap and getScheduleMatrix. The broker goes unused here, just as it did before. A null term map or matrix is passed straight through, so I still need to check how the ScheduleMap constructor handles null strings. BuildTeacher needs a slightly different path, going section to schedule, because it has no schedule oid of its own.

Other changes follow from this. The class comment must drop the sentence about values not being readable. The clearNewChildren comment should describe what the method now does. The stray explanatory comments on the old hard-coded returns have to go. The StudentSchedule and Schedule comments that say setters keep nothing are now false and need the same treatment. Callers that currently null-check getNewChildren or the oids will keep working, but they probably deserve a review, since those checks were written around the old behaviour.

A test should set each string property and each indicator, then read it back. It should confirm that both indicators default to false on a fresh bean. It should set the student, schedule and section oids and check that the matching parents resolve. getScheduleMap should return null with no schedule and a map with the schedule's dimensions once a schedule is linked. Finally, the test should check that clone returns a distinct bean carrying the same values and that getBeanClass reports BuildStudentSchedule.